The shared activity base class is hard to read. The tip dialogs for loading, success, warning, failure and plain tips pick their icon with bare numbers, so nobody can tell from the code which icon each toast shows. The ad-event handlers and ad helpers also use one-letter names for the event and the ad manager. The same habits appear across the fragments, the main screen and the ad code. The code should say what it means, so that the next change to a toast or an ad flow is made with confidence. Behaviour must stay exactly as it is.

BaseActivity builds every tip dialog by calling `setIconType` with an integer on a `QMUITipDialog.Builder`. `showLoadingDialog` passes 1, `showSuccessToast` 2, `showFailToast` 3, `showWarningToast` 4 and `showTipToast` 0. Only the method names tie these numbers to meanings. The warning case is the least obvious: 4 is the info icon, and nothing in the code says so. The two EventBus handlers, `adClose` and `adDialogClose`, name their parameter `e`. The two ad helpers hold `InterstitialAdManager.getInstance()` in a local called `m`. Neither name carries any meaning.

The cause is simply literal values and throwaway names. The QMUI builder already offers named icon-type constants: `ICON_TYPE_NOTHING`, `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I will use those rather than define my own constants in the base class. Private constants would just copy the library's and could drift from it. The library names are also what someone reading QMUI's documentation will look for. For the warning toast I will use `ICON_TYPE_INFO` so the icon it shows today stays the same. I will not invent a warning icon. Before relying on the mapping I still need to check that each constant's value in the QMUI version we build against matches the literal it replaces. Probably they do (0 through 4 in the order above), but that is the one place where a typo would change what users see.

For the names I choose `event` in both handlers and `adManager` for the singleton local. The handlers' bodies never read the parameter, so renaming it cannot change behaviour. EventBus dispatches by the parameter type together with the `@Subscribe` annotation, not by the parameter name. The helper methods keep their order of calls: set the activity on the shared manager, then call either `showInterstitial` or `showAdOrVip(enableAd, force)`. That order matters because the manager is a singleton shared between pages. The existing comments about clearing `adPageName` and resetting `awaitingAdClose` before the callbacks stay as they are.

The same cleanup belongs elsewhere so the codebase reads consistently. `BaseFragment.showLoadingDialog` passes 1 and should use the loading constant. In MainActivity, the `ViewPager` listener's `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. Its permission callbacks have parameter names that are swapped and misleading, such as `granted` in `onDenied` and `denied` in `onGranted`. Those should be named for what they actually receive. The locals `ins` and `banner` become descriptive manager names, and the single-use fragment locals are inlined. `MubanFragment`'s Intent local, the `onError` and render callbacks in `InterstitialAdManager`, the lambda and icon-click parameters in `VideoCourseFragment`, and the redundant cast on `findViewById` in `DislikeDialog` get the same treatment.

The edge cases are few. A rename must not shadow a field: no field is named `event` or `adManager` in BaseActivity as far as I can tell, but I will confirm this. In `VideoCourseFragment` the lambda parameter should not be called `adapter`, because it would shadow that field, which is assigned right before it. Dropping the cast in `DislikeDialog` depends on the generic `findViewById` from API 26 or AndroidX, which the compile setup probably provides.

Nothing here should change runtime behaviour, so the test has to pin that down. Each toast method should still produce a dialog with the same icon as before: the spinner for loading, the check mark for success, the cross for failure, the info icon for warning and no icon for the plain tip. A `showAd` followed by an `AdDialogCloseEvent` should still fire `onAdDialogClosed` exactly once. An `AdCloseEvent` for the recorded page should still fire `onAdClosed` once and ignore a repeated close.